Shutting the SDK down with onDestroy leaves the push (GCM) registration receiver registered on the app context, so the receiver outlives the SDK. onDestroy should release every receiver the SDK registered, this one included, not only the connectivity receiver.

Right now LiPushManager.listen registers a fresh, anonymous LiPushManager for GCMRegistrar.ACTION_REGISTRATION and keeps no reference to it. Because nothing holds it, nothing can unregister it, so LiCore.onDestroy only unregisters liCore (the connectivity receiver) and leaves the push receiver attached. A registration broadcast arriving after shutdown would probably still reach it. The fix is to keep the instance in a static field in listen and add a static release(Context) that unregisters that same instance. This mirrors how LiCore keeps liCore for its own unregister, and it avoids making LiCore reach into push internals.

LiCore.onDestroy then calls LiPushManager.release(cont) before closing the database. One edge case: if release runs without a prior listen, unregisterReceiver gets null, which I still need to check. Also, calling listen twice replaces the field and would orphan the first receiver. ProfileTest's onDestroy test should assert that no receiver remains for GCMRegistrar.ACTION_REGISTRATION, in addition to the connectivity action.